Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation plus an `app` rule field built from `AppRule`. That copy-paste is noisy and easy to get wrong when adding new tests. Test classes should inherit this setup from one shared base, and still reach the same `app` helper.

Right now ActionRunnerTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the rest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports of Rule, RunWith and RobolectricTestRunner. The test bodies use `app` heavily: `app.startMainActivity()`, `app.backend`. So whatever replaces this has to keep exposing something named `app` with the same methods, or every body would need edits. An abstract `AppTest` base in the testing package, carrying the runner annotation and the rule, lets each class just extend it. JUnit finds `@RunWith` on a superclass, and rule fields on superclasses too, so behaviour should stay the same.

Class-level annotations like `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass and should still apply. In ActionRunnerTest I swap the `AppRule` import for `AppTest` and drop the now-unused Rule, RunWith and Robolectric runner imports. Classes that import `com.syrino.android.testing.*` need no new import for `AppTest`, though they still drop their RunWith and Robolectric runner imports. Running the existing suites unchanged is the check that the base class wires things up correctly.